The card-add callbacks reach the screen's Android Activity through a field on the activity object they hold that is just called `h`. Every dialog post, error conversion and UI-thread hop goes through `activity.h`, and the class doc comment repeats it. The name says nothing about what the field is, so the code is hard to read and easy to misuse. The field should get a descriptive name that says it is the Activity, and both card-add callbacks should use it. What users see must not change: the same dialogs and messages, the same success rule, the same threading.

Today the request callback does all of its UI work through `activity.h`. In `onFailure` it turns the exception into an `ErrorDialog` with `PaymentUtils.toErrorResult(activity.h, ex)` on the calling thread. It then posts a confirm dialog through `activity.h.runOnUiThread`, and that dialog's button listener does nothing. When a response arrives it parses it into `ResGetPayToken`. An `RtnCode` of 1 posts an alert with the card-added string and sets the result only after the user taps. Any other code posts an alert showing `RtnMsg` unchanged. The last path posts a confirm dialog inside a try that only covers the `runOnUiThread` call.

None of that logic is wrong. The problem is only the name. `h` gives no hint that it is the Android Activity used as a dialog context and for posting to the UI thread. Meanwhile `activity` itself is the holder object, which also serves `getString(StringIds.CARD_ADDED_MESSAGE)`. Renaming the field to `activity` makes it plain which object is the real Activity. The adapter side already reads that way, with `adapter.activity.runOnUiThread` in the new edit-button listener, so the same field name keeps the codebase consistent.

I could add a getter, or leave `h` and add a second field pointing at the same object. Both would leave the confusing name in place and give two ways to reach one thing. A plain rename is smaller and clearer. It does mean the field declaration on the holder class changes, and every reader of `h` has to move at the same time or the build breaks. The token callback follows the exact same pattern and needs identical edits. There are probably other users of `h` elsewhere that still need a look. Where the code calls `getString` on the holder rather than on the inner Activity, I leave that call alone. Moving it would be a behaviour question, not a naming one.

The rename should not change which object is used anywhere. I have to be careful that every occurrence, including the `toErrorResult` call made before posting, points at the same instance as before. The class doc comment mentions `activity.h`, so it has to be updated too, or it will describe a field that no longer exists.

A test should fix the visible behaviour so any slip in the rename shows up:
- An `RtnCode` of 1 shows the card-added message and finishes the activity only after the button is tapped.
- Any other code shows `RtnMsg` exactly as received.
- An exception produces the converted error dialog.
- Every dialog is shown on the UI thread, using the real Activity as its context.